The home page carousel has no place to get its banners from. Nothing loads the banner list, keeps it for later, or tells the home page when it is ready, so the carousel cannot show current banners or refresh them. I want the banners loaded in display order and handed to whatever is showing them, on the main thread. A failed load should still notify listeners with the banners they already had. Banners should not load while the start page is fetching portal data. They should load only once the home page starts its own refresh.

AdManager2 is a singleton reached through getInstance, but it holds no banner state and has no way to notify anyone. The new AdBannerLoader already sorts its results by sequence and then calls AdManager2.getInstance().onBannersLoaded. On failure it calls onBannersLoaded again with getBanners, so the manager has to keep the last good list and be able to announce it again.

I'll keep the list in a volatile field. The loader's callback probably runs off the main thread, while the UI reads the list from the main thread. I'll send the list to observers through MainThreadHandler, so views can update directly. The lambda captures the list it was given rather than re-reading the field, so each post delivers the list passed in with that call. Observers sit in a CopyOnWriteArrayList, which lets a home page unregister while a dispatch is in progress. An observer that registers late can call getBanners to catch up.

For the timing, I'd rather not put start-page knowledge into the loader. Instead I'll use a plain adLoadable flag. refreshBanner does nothing until the flag is set, and only then builds a request through AppContextHelper.createDownloadRequest and starts AdBannerLoader. setEnabled just forwards to setAdLoadable, so the start page and home page can say "off" and "on" in their own terms. The flag isn't volatile, which is probably fine if it is only set and read on the main thread; I still need to check the callers. The start page and home page also have to be wired to flip the flag and call refreshBanner.

Tests should check four things. refreshBanner starts no load while the flag is off. Observers receive the sorted list on the main thread. After a failure, observers get the previous list again. An unregistered observer receives nothing.